The media loaders (audio, and likewise image, video, package and directory) still deliver and listen for the in-app permission-granted signal through the project's own LocalBroadcaster. We want them on the standard AndroidX LocalBroadcastManager instead, so every sender and receiver shares a single local broadcast channel and the custom helper is no longer needed.

Right now AudioLoader's onActive calls reload once, registers audioObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and registers storageReceiver for "storage-read.permission.action" through LocalBroadcaster.getInstance(application). onInactive undoes both using the same instances. I am keeping that structure exactly and only switching the broadcast facility to androidx's LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls have the same shape, so only the import and the two call sites change. The register/unregister pairing stays symmetric, and that matters because both calls must resolve to the same manager instance.

The main risk is a split channel. If any sender of the permission action still goes through LocalBroadcaster, receivers on the androidx manager will never see it. So I am moving ImageLoader, VideoLoader, PackageLoader and DirectoryLoader in the same pass. The code that sends the action probably needs the same switch, and I still need to check it. A test should grant the permission and assert that AudioLoader reloads after the broadcast.